The view IDs in the mock-screen layouts are inconsistent and often misleading. The Instagram username is called profileName, the badge is verifiedImage, the tweet body is tweetPostTv, and the WhatsApp receiver menu anchor is addAttachment even though it is not an attachment control. Layouts now use clear, role-based IDs, and every screen's click listener must keep working against them. Opening the username dialog, the bio/tweet dialog and the receiver chat popup must behave exactly as before. Otherwise these listeners no longer compile against the generated bindings.

ProfileMenuClickListener2 switches on the target kind. For the Instagram profile it prefills UsernameDialogFragment from binding.profileName and passes verified as true only when binding.verifiedImage is VISIBLE. For the tweet screen it seeds BioDialog from binding.tweetPostTv. For the WhatsApp chat it anchors a PopupMenu on binding.addAttachment, inflates chat_menu and routes clicks to ReceiverMenuItemListener. All three read fields on view-binding classes whose names follow the XML IDs. Once the layouts rename those IDs to usernameText, verifiedBadge, tweetPostText and receiverMenuButton, the old fields no longer exist.

The fix is to point each reference at the renamed binding field and leave the logic alone. The VISIBLE check stays strict, so INVISIBLE and GONE both still mean not verified. The dialog arguments, tags and callbacks stay the same. I could add helper getters on the activities to hide the IDs, but the other listeners read binding fields directly, so a plain rename keeps everything consistent. The receiver popup still anchors to whatever view the new ID names. I should confirm in the chat layout that receiverMenuButton is the same on-screen button addAttachment was, or the popup will appear somewhere else.

The same fields are referenced elsewhere. ProfileEditCallbacks writes usernameText, verifiedBadge and tweetPostText, and UsernameClickListener and the activities use them too. I still need to grep for any leftover old names. A test should open each dialog and check that it is prefilled from the renamed views, with the verified flag following badge visibility, and that the chat popup shows chat_menu.